The banner view holder, like several adapters and view holders around it, passes bare integers to Android view APIs. It uses 8 and 0 for visibility, 0 for the ViewPager2 orientation and 2 for the over-scroll mode. Readers have to remember what each number means, and the comments that translate them can drift out of step with the code. These calls should use the framework's named constants so the intent is clear from the code alone. Runtime behaviour must not change.

In BannerViewHolder, initView hides linearMain with setVisibility(8), and the branch that handles a non-empty list shows it with setVisibility(0). The slider gets setOrientation(0), and the pager's internal RecyclerView, child 0, gets setOverScrollMode(2). A comment has to explain that 2 means OVER_SCROLL_NEVER, which shows the literals are not self-explanatory. The same pattern appears in the friend suggestion holder and in the like and profile feed adapters, so I am cleaning these up together.

I am swapping each literal for the constant that carries the same value: View.GONE for 8, View.VISIBLE for 0, ViewPager2.ORIENTATION_HORIZONTAL for 0 on the pager, and View.OVER_SCROLL_NEVER for 2. I could add local named constants or helper methods instead, but the framework already provides these names, and wrapping them would only add indirection. Because the values are identical, nothing changes at runtime: the card still starts hidden and only becomes visible when the list has at least one item. The offscreen-limit guard and the page transformer stay as they are. The over-scroll comment loses its "2 =" but keeps the explanation about child 0. The file needs View and ViewPager2 in scope, which it probably has already, but I should confirm the imports.

The other files get the same treatment. INVISIBLE replaces 4, and LinearLayoutManager.HORIZONTAL replaces the bare orientation. Comments that only decoded numbers should be trimmed. A test is barely needed. If one is written, it should check that the card is GONE after initView with an empty list and VISIBLE with a non-empty list.